On the "view all readings" screen, tapping a CTA only sends the user back to the previous screen. The action the CTA describes never happens. Tapping a CTA should carry out that CTA's action while keeping the analytics event it already logs. The handler should also attach to a view as an ordinary click listener, not as a bare callback that callers must invoke and whose return value is ignored.

Today `ReadingsActionHandler` implements `Function0<Any?>`. For each `kind` (0, 1, 2 and the else branch), `invoke()` logs an event through `AppUtils.trackEvent`, calls `activity.navigateBack(data)` and returns `Unit`. The `Unit` return carries no meaning, and `navigateBack` is why tapping a CTA only leaves the screen. I want every branch to hand `data` to `activity.handleCtaAction`, so the activity decides what the CTA does. The activity needs that method if it lacks one. I'm making the class a `View.OnClickListener` with `onClick(v: View?)` so it can be passed straight to `setOnClickListener`, which suits a button tap better than wrapping a function. Every place that builds this handler and calls `invoke()` probably has to change, and I still need to check those.

I'm keeping the per-kind ordering as it is. In kind 0 the event is logged before `data!!` throws on null. The other kinds dereference `data!!.title` while building the event, so they throw before logging. Tests should check two things. First, each kind logs its event and passes the same `data` to `handleCtaAction`, with no call to `navigateBack`. Second, kind 0 with null data still records the event and then throws.